When a route fetch comes back with an empty list of candidates, the effect coroutine treats it as a success and goes on to process an empty result. It should instead be handled as a routing failure, so the failure path runs rather than silently yielding nothing.

Right now `outcome` is computed either from the resumed value or from the call wrapped in a try/catch that turns any exception into `ResultFailure`. Anything that is not a `ResultFailure` is then cast to `List<*>` and handled as success. So an empty list passes straight through as a "successful" fetch with nothing in it. The downstream failure handling never runs, even though getting no candidates is in practice a routing failure.

I'd normalise this at a single point, after both branches have set `outcome` and before the `ResultFailure` check. I'd turn an empty list into `ResultFailure(IllegalStateException("No route candidates"))`. That means `outcome` has to become a `var`. Doing it here covers both the resume path and the direct-call path, and the existing branching stays untouched. A non-empty list and a real failure must behave exactly as before. A test should check that an empty fetch reaches the failure branch with that message, and that a non-empty list still takes the success path.